The online orders child fragment has fallen out of step with the shared pieces it relies on. The base fragment's load-more and broadcast helpers, the receipt-confirmation dialog's listener setter, and the order presenter's list-loading and receipt-confirmation calls have been reworked elsewhere. The fragment still uses the old names and the old argument order. It needs to match the current APIs so the order list pages, refreshes and confirms receipt correctly again. The sibling offline orders and shopping cart screens are being aligned the same way, and this screen should follow them.

Right now the fragment reads `dataType` from its arguments, builds the list through `initViews`, and listens for "action_refresh_order" through `registerReceiver`. It loads pages with `loadOrderList(refresh, AppConfig.getCustomerId(), dataType, "0")`. It confirms receipt through `setConfirmReceiveListener` and `confirmReceiptAndShow(customerId, code)`, and it settles paging with `updateLoadMoreStatus`. The shared base fragment, the dialog and the presenter have all moved on. The offline orders fragment and the cart now call `updateLoadMoreState`, and other dialogs are being given a plain `setListener`. So this fragment has to follow them.

Most of this is renaming. I'll call `updateLoadMoreState` with the same four arguments, switch the dialog to `setListener`, and use `registerBroadcast` for the refresh filter, which I expect is the base class's current name for it. I'll rename the private `initViews` to `setupList` to match the offline fragment. It is private, so nothing outside depends on it.

The riskier part is argument order. The presenter's `loadOrderList` now probably expects `dataType` before the customer id. `confirmReceiptAndShow` now takes the code first and the customer id second. Both receipt arguments are strings, and the customer id and `dataType` may both be ints. If either order is wrong, the code can still compile and then quietly send the wrong values, such as a customer id used as a type or a receipt code sent as the customer id. I'll check each against the presenter's declared parameters rather than trusting the compiler.

The behaviour around these calls stays as it is. The early return when no customer is bound still stops the receipt request. The total passed for paging is still the server total on refresh, or the server total plus the extra rows already loaded on later pages. A refresh that returns nothing still clears the list. A test should use a fake presenter and pin down the exact values and order that `loadOrderList` and `confirmReceiptAndShow` receive. It should also check that receipt confirmation sends nothing when no customer is bound, and that load-more is decided from the combined total on a later page.